On the playback screen, picking a time on a day that has recordings but no footage at that moment still starts playback, with no clear feedback. Leaving the screen mid-recording can leave recording running and timer callbacks firing. The decrypted verification code is also written to the debug log.

When a time is chosen, the code only checks whether `recordFiles` is empty for that day. If the day has files, it goes on to `mPlayer.stopPlayback()` and seeks, even when `date` falls in a gap between segments. I want to check `recordInfos` with `none` and an inclusive range test, `date >= startTime && date <= endTime`. If no segment covers the time, I hide `ll_loading`, show "该时间没有录像，请选择其他时间" and return before the current playback is touched. This mirrors the existing empty-day branch and keeps the user's current playback running. I still need to confirm that `date` and the segment times use the same unit.

`onDestroy` currently only releases `mPlayer`. Before that, I call `stopRealPlayRecord()` and clear all callbacks on `timeHandler` and `recordingHandler`, so nothing runs against a destroyed activity. I also drop the `Logger.d` and `Log.d` calls around `AESUtils.decrypt`. A test should check that a time inside a gap shows the toast and does not stop playback, and that a time exactly on a segment boundary still plays.